The note detail screen misbehaves on several edge cases. Its WebView accepts mixed content, and it should never allow it. When the server's answer to a note request or a delete has a result but no data object, the screen should not crash. A note that loads without data should stay empty and open. A failed delete should show the usual "删除失败,请稍后重试" message. In a lesson plan, tapping the author's button should do nothing and must not close the screen. Tests should hold each of these behaviours in place.

Today the fragment's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The wanted setting is MIXED_CONTENT_NEVER_ALLOW. Two result handlers cast or read the TData and call getResult() with no null check. One is the onPostExecute that discards the draft and notifies listeners. The other is the delete observer, which also reads getErrorMsg() in its else branch. A response with no data object therefore throws instead of falling through to the failure path. Separately, when joining recommend statIds, a plain contains() check skips an id whose text happens to appear inside a longer id. Comparing against comma-wrapped ids fixes that.

For the null results, I guard each handler so null goes down the existing failure branch. For a delete, a missing server message already falls back to the fixed text. That means NoteActionsTest can route "/apis/note/delete" to "null", tap delete, and expect that toast with the activity still open. The path that loads a note with missing data probably needs the same guard further down in the fragment. I still need to check where a getNote answer without data is unpacked.

In ShowNoteActivityTest I assert the mixed-content mode through NoteDetailFragment.getWebView(fragment).getSettings(). In the lesson-plan test I click "BUTTON_USER" with an empty argument, idle the main looper, and check the activity is not finishing. A lesson plan has no note info, so that click must be a no-op. The new test routes getNote to {"result":1}. It waits until isNoteLoaded is set and a second has passed since the screen was opened, so any background follow-up work can come back. It then asserts that no zss_editor.insertJson script was run and that the activity has not finished.